When a sale comes from an encrypted contactless tap that the reader reports as a stripe read, the gateway request carries the raw tag set in UMiccdata instead of the encrypted payload wrapped with the reader's key serial. The gateway needs the wrapped form.

In GatewayClient.appendIccData, the encrypted branch builds a JSONObject with "k" set to the KSN plus the other fields, and stores its string in a local tag57. That local is scoped to the else block, so it is thrown away. The method then appends formEncode(tags.toString()), which means the wrapped object never reaches UMiccdata. The fix is to declare tag57 once, before the if, and append that instead of tags. I don't want to append jso directly in the else branch, because both paths should end at a single append. Since the non-encrypted branch now also feeds the append through tag57, I still need to confirm that tag57 holds the right value by the end of that branch, not just the raw DFAE02 string.

In ReaderFramesTest I'll add a case with a KSN, 9F39 set to "91" and DFAE02 set to "A1B2C3". It should expect UMiccdata to equal the form-encoded {"k":…,"p":"c","t":"A1B2C3"}. The earlier swipe assertion will pass a copy of the sale map, because sendSale probably mutates it and the two cases share the same map.